The caller-info capture in the debug logging helpers pulls the second stack-trace element through a helper, `lr.G`, whose name does not say what it does. That makes the logging code hard to read and leaves it depending on an unclear internal utility. It should use a clearly named, standard safe array lookup and keep the same behavior.

In `captureCallerInfo`, the code reads index 1 of the stack-trace array three separate times through `lr.G`. It uses that element to fill in the file name, the method name and the line number. Each read is null-checked, so a missing element turns into the text "null" for the name fields and "0" for the line number. That tells me `lr.G` is a bounds-tolerant lookup that returns null. I'll replace it with Kotlin's `ArraysKt.getOrNull`, which has the same out-of-range-returns-null contract. I'll also swap the import. Everything else stays as it is: the casts, the `nt6` result wrapping and the catch block.

I could merge the three lookups into one, but I'll keep this change a pure swap so the behavior is easy to check. The sibling `DebugLogger` class has the same pattern and needs the same edit. Other users of `lr` probably exist and still need a look. A test should pass arrays of length 0, 1 and 2 or more. It should confirm that short arrays give "null", "null" and "0" with no exception, and that longer arrays report element 1.